When several links from a web page are downloaded at once through the download service, they run at the same time on separate threads. All of them go through one shared FileUtil, so its buffer and progress counters get mixed up between files. The result is corrupted files and wrong notification progress. Each download from a web link should finish intact and show its own correct progress, even when many are started in quick succession.

Right now onStartCommand spins up a new Thread for every intent. Each thread calls Looper.prepare, fetches the entity with SyncHttp.httpGet and hands the stream to the static fileUtil through createFile. FileUtil holds its buffer and its progress counters as instance state, and that state is shared. Two downloads in parallel therefore overwrite each other's bytes and counters. I could give each download its own FileUtil, but that instance is what owns the notification and apk-install behaviour. Making FileUtil thread-safe is a much larger job. Serializing the work is the simplest fix: a static single-thread executor runs the downloads one after another.

Reusing one worker thread brings in a catch. Looper.prepare throws if that thread already has a looper, which it will from the second task on. So I only prepare it when Looper.myLooper() is null. Sequential reuse also means the counters left over from the previous file carry into the next one. FileUtil has to reset completeload and progressStart to zero when it starts a new file, or the second download's progress starts wrong. I'll also update the class comment to say the downloads run in sequence. A test should queue two downloads back to back and check three things: the second one does not crash on Looper.prepare, both files come out intact, and each notification's progress starts at zero.